The segmented range chart works out its minimum and maximum over the whole series, starting from the first valid value of the range column. It ignores the start index that the drawing code already uses. Values outside the requested window therefore stretch the vertical scale. The range should cover only the data from the chosen start onward, so that the scaling matches what is drawn.

Today computeDataRange takes no arguments. It loops from firstValidIndex over column 3 of the series up to frameSize and folds values[3] of each unit into maxValue and minValue, which start at -1e20 and 1e20. The two callers both have a start in hand: the main drawing path and the small-range path that scales closes by 10. Neither can pass it, so the extremes come from the entire history rather than the visible window, and the range and the scaledMax (maxValue*10) are off. I'll give computeDataRange an int start and loop from there, and pass start at both call sites. Those are the only callers I know of in this file, but since the method is public and final I still need to check the rest of the project for other callers.

Replacing firstValidIndex with start means start must already be at or past the first valid value. Otherwise leading invalid entries would leak back into the extremes. I'll need to check how callers derive start. If start is at or past frameSize, the loop doesn't run and the ±1e20 sentinels stay, as the existing comment notes. A test should check that values before start no longer affect maxValue and minValue.